When HTTPDNS returns an IPv6 address for a video request, the rewritten request URL is malformed. The raw address goes into the authority without brackets, so its colons clash with the port separator. IPv6-only or dual-stack networks need the request to reach the resolved address correctly.

Today VideoHttpDnsHelper takes the first resolved address, ips[0], and concatenates it with the original URI's port when getPort() is positive. It then hands that string to encodedAuthority on the parsed request URL. For an IPv4 address this is fine. For an IPv6 literal like a colon-separated address, the authority becomes ambiguous: the parser can't tell host colons from the port colon. The resulting URL is broken. URI syntax requires IPv6 literals in the authority to be wrapped in square brackets.

I'll bracket the host when it contains a colon. Checking for ':' is a simple test, since neither IPv4 addresses nor hostnames contain one. I'll skip wrapping if the value already starts with "[" so I don't double-bracket if the resolver ever returns a bracketed form. The port suffix logic stays the same.

A test should cover three cases. An IPv6 address with and without an explicit port should produce a bracketed authority. IPv4 should be unchanged. An already-bracketed input should stay single-bracketed.

Any Host header handling later in the method still needs a look, but it probably uses the original host, not this one.